In the member info background task, the two JSON fields hold the opposite of what their names say. The field called memberJson stores the network user info fetched by ID number, and netJson stores the member's own info. The code works, but anyone reading or changing it is likely to pick the wrong field and break the member photo or network display. Please make each field hold the data its name describes, with no change to what gets fetched or shown.

Right now fetchInfo stores the response from AppConfig2.netUserInfoUrl, called with the sfz query built from AppConfig.memberSfz, in memberJson. It stores the response from AppConfig2.myInfoUrl in netJson. It then reads MEMBER_ZP, MEMBER_SH, MEMBER_SW and their _NAME variants from netJson. applyNetInfo checks memberJson for NET_CODE and passes memberJson to AppConfig.setNetInfo before calling owner.refreshViews(). Reads and writes agree with each other, so nothing fails. The trouble is only that the names are swapped: the net object carries member data and the member object carries network data.

I am swapping which response each field receives. netJson takes the netUserInfoUrl result, and memberJson takes the myInfoUrl result. The MEMBER_* reads then go through memberJson, and the NET_CODE check and the setNetInfo call go through netJson. I could instead rename the fields outright or add comments. But the existing names already describe the intended roles, so moving the assignments is the smallest edit that makes them true. I am also listing netJson first in the declarations to match the fetch order.

Because this only swaps which field holds which response, the URLs, the keys read, the trimming, and the exception handling all stay the same. Any other place in the class that touches memberJson or netJson still needs a look, and would need the same swap to keep behaving the same. A test should stub both endpoints with different payloads. It should assert that AppConfig.memberZp and its siblings come from the myInfoUrl payload, and that setNetInfo receives the netUserInfoUrl payload whenever that payload contains NET_CODE.